The test suites that check sharing a report row as a picture and picking a phone number from contacts each build their own fake media store and contacts provider. They differ in small ways: different row ids, a static field holding the last saved values, different authorities. ReportsTest also repeats the same filter setup, January 2025 and down-line user RA1003, in almost every report test. I want one shared way for tests to play the device's picture store and contacts app, and the repeated January filter setup collapsed. The tests should keep checking exactly what they check today while being shorter and consistent with each other.

Right now ReportsTest's share helper registers its own MediaHost provider under MediaStore.AUTHORITY. Its insert stores the ContentValues in a static field and returns the insert Uri with "41" appended. The helper then registers an output stream on that Uri so the JPEG bytes can be checked. RechargeTest does the same with its own Host class, which also serves a picked contact. BillsTest does something different again: it sets the next database id for inserts and expects id "1", and it builds a separate Contacts provider. That makes three fakes of the same host behaviour, each with its own magic id. The static saved field also carries state from one test to the next.

I am adding a small shared helper for the host side. The media part relies on the shadow content resolver itself rather than on a registered provider. The helper registers an output stream on the Uri for the nth saved picture, which is the images collection's external Uri with the id appended. The saved row's values come from the resolver's recorded insert statements, and I take the last one. With that in place the activity's own resolver remembers what was inserted. Nothing is static, so nothing leaks between tests. The contacts part becomes one call that returns a data Uri for a given number, which RechargeTest and BillsTest hand back to receiveResult.

I considered keeping a provider class and just moving it into the shared helper. That would still need a fixed id and a static holder, and BillsTest already shows that the plain resolver path works without a provider. Dropping the provider removes a whole class from each test for free.

Some edge cases matter here. The stream Uri must be exactly the Uri the app's insert gets back, or the bytes go nowhere and the JPEG magic check (0xFFD8) fails. So picture(1) assumes the first insert on a fresh activity's resolver gets id 1. That is probably how the shadow numbers inserts, but I need to confirm it, since BillsTest used to set the next id explicitly. If a test ever shares twice, it has to ask for the second picture's stream. savedPicture reads the last insert, which is fine for a single share but would need care if the app inserted something else afterwards.

In ReportsTest the filter setup collapses into filterJanuary(a, lastDay). It opens the dialog, picks 1 January 2025 as the from date and lastDay January 2025 as the to date, then picks RA1003. The parameter is there because the daily report test filters only to the 15th while the others use the 31st. Each test keeps its own extra choices: mobile number, operator, status, payment type, balance type and transaction type. The first test keeps its check that the from date reads "01-01-2025". Once MediaHost is gone, the ContentProvider and Cursor imports have no use. I still need to check whether Robolectric and MediaStore are used elsewhere in the file before touching those imports. RechargeTest and BillsTest lose their provider classes and the imports that only those classes used.

The tests should still pin down several things. The written stream starts with the JPEG marker. The chooser wraps a send intent of type image/jpeg. Its EXTRA_STREAM equals the first picture's Uri. The saved values are returned for callers to check; RechargeTest asserts RELATIVE_PATH "Pictures/ExampleRecharge" and the timestamped DISPLAY_NAME. For contacts, a picked "+91 98765-43210" must still fill in "9876543210".